The checkout's payment selection row no longer fits the payment method model it reads from. Its defaults expect a plain `selected` flag, an always-present icon and title, and a badge typed as a form-address state. The payment method base type now exposes `isSelected`, an optional icon and title, and its own label for the badge. The row should take its selection, icon, title and badge straight from the payment method, whatever that method leaves unset. That way Pix and the other methods render through the shared row again.

Right now PaymentSelection defaults `selected`, `icon`, `title` and `badge` from paymentMethodBase's `selected`, `icon`, `title` and `badge`. It types the badge as FormAddressState and imports BadgeLabel and FormAddressState from the theme package. The base class in the `payment` package gives `isSelected` instead. Its icon and title can probably be null, since the Pix method passes them as constructor arguments. It now also has an open `tag` of type Tag?, which defaults to null. The badge's data and its composable, Tag and BadgeLabel, live in `tags`. So the defaults either point at members that are gone or carry the wrong types.

I'm keeping the defaults-from-paymentMethodBase design the doc comment describes rather than making callers pass every field. PixPaymentSelection already passes only its modifier, `paymentMethodBase = state` and `onSelect`. I switch `selected` to `isSelected`, retype `badge` as Tag? defaulting to `tag`, and import PaymentMethodBase, BadgeLabel and Tag from their new packages. The icon becomes Icon? and both ImageIcon calls render only when it is present, so a method without an icon shows just the title. The title stays non-null for `asString()` and falls back to an empty literal text when the method has none.

Two edge cases matter: a null icon must drop the image without breaking the row's alignment, and a null title must produce an empty label, not a crash. I still need to check where the badge is actually drawn and that it now calls BadgeLabel with a Tag. A test should pin down that a Pix state with no tag shows no "payment_method_badge" node, and that a method with a tag shows its text.